The link-checking helpers in the mapping2 code are top-level extension functions on `LinkEither` and `LinkContent`. At call sites they read like members of the model types, and they are hard to find or replace. Group them under one named entry point that callers reference explicitly. Keep the behaviour the same: only the first list entry is checked, and a URI needs a scheme.

Right now `findContent` is an extension on `LinkEither`. For the list form it takes `links.firstOrNull()?.content`, and for the single form it takes `content`. It returns that content only if `hasValidUri` accepts it. `hasValidUri` is an extension on `LinkContent`. It rejects a null or empty `uri`, and otherwise it requires a match against `URL_PATTERNS`, which is a single scheme-prefix regex. I want these helpers behind a named holder. A plain `object` called `LinkContents`, whose functions take the receiver as an explicit parameter, makes every call visibly qualified. That is easier to read than an imported extension that looks like a model member. I keep the logic unchanged, including the first-entry-only rule and its doc note.

Callers have to change. `BannerActionMapper.isValidLink` moves from `content.hasValidUri()` to `LinkContents.hasValidUri(content)` and its import changes. Other uses of `findContent` probably exist and still need checking. Tests should pin down a few cases: null and empty URIs are rejected; a string without a scheme is rejected; a list whose first entry is invalid returns null even when a later entry is valid; and an empty list returns null.